The default push connection is hard-coded: host, IP and port in HostConfigConstants are fixed literals, and the IP is a specific public address. I want these defaults to be configurable at launch, and I want the IP to point at the local machine when nothing is configured.

Today the static initializer of HostConfigConstants assigns DEFAULT_CON_HOST, DEFAULT_CON_IP and DEFAULT_CON_PORT (3000) from literals. Changing the target means editing and rebuilding the class, and an unconfigured build always reaches out to the fixed IP. I will read each value from a system property: jpush.default.con.host, jpush.default.con.ip and jpush.default.con.port. I will use System.getProperty for the strings and Integer.getInteger for the port. The host keeps its current value as the fallback, the IP falls back to 127.0.0.1, and the port falls back to 3000. The TCP ping defaults probably get the same treatment, so the property naming should stay consistent with them.

Edge cases: Integer.getInteger returns the fallback when the property is missing or is not a number, so a typo never crashes class init. The values are read once in the static block, so properties have to be set before the class loads. The SIS_HOSTS handling stays as is. A test should check the fallbacks and also that set properties override them. It has to run in a fresh classloader, because the static block runs only once per load.